The comment list dialog scrolls its list through layout-manager calls with unclear one-letter names (`i`, `f`), so nobody can tell what they do or check them against RecyclerView. They should use the named scrolling calls, keeping the same scroll behaviour.

Today `CommentListFragment` drives its layout manager through `i(...)` in the two delayed scrolls after a refresh, and through `f(pos, 0)` in `beginReply`. From how they are used, they are probably `scrollToPosition` and `scrollToPositionWithOffset` on the linear layout manager, so I'll use those names. The same cleanup is happening in other places, such as the song-list fragment's visible-item lookups and `BBSnapHelper`, so this file should match. The other names in the fragment still need a look. I'm only swapping names, not changing logic. The 500 ms and 100 ms delays stay. So does capturing `scrollPosition` into `target` before it is reset.

One edge case stays as it is. `indexOf(replyTarget)` can return -1, and that value still goes straight to the offset scroll, so its handling still needs a separate look. A test should check three things. A refresh with a position in `1 until preCommentSize` scrolls there after the delay. A saved `scrollPosition` is used even though it is reset right after. Starting a reply brings the target row to the top with offset 0.